Every test area copies its own helpers for reading the texts on screen and its own way of closing the app after a test. The chat tests should read screens and shut down the same way as the other areas, so results stay consistent and fixes happen once.

ChatTest has a private texts(v) that walks a ViewGroup and keeps each TextView whose own visibility is VISIBLE. The deals Session had a near copy that checks isShown instead, and the city helpers carried their own setup too. I am moving these readers into one shared object beside AppRun, so ChatTest should drop its copy and its ViewGroup import and use the shared texts(v). The shared version checks isShown, which is stricter: a TextView whose parent is hidden, or which is not attached, no longer counts. Chat assertions that relied on text inside a hidden container could change, so I need to rerun them and look at any that fail.

For teardown, ChatRun.close() only closes what the chat area opened. I am switching to AppRun.closeAll() so activities left by any area get closed the same way, which probably keeps leftover resumed screens from answering a later test's events. I still need to confirm that closeAll exists on AppRun and whether anything else calls ChatRun.close(). setUp stays ChatRun.reset().